In the history comment list, the local variable holding a comment's first goods entry is called `bean1`, which sits right next to `bean` and tells a reader nothing about its contents. It should get a descriptive name so the image and read-count binding is easier to follow. Nothing should change in behaviour.

When binding a comment row, the code checks whether `bean.getGoods()` is non-empty. If so, it takes the first `MyCommentBean.GoodsBean` into a variable named `bean1`. It then splits `getGoodsImg()` on commas into the image adapter's list, but only when that value is non-null and not empty. It also sets `tv_ydCount` to `getGoodsSeen()` followed by "阅读". Otherwise it clears the count text. The name `bean1` is easily confused with the outer `bean`, so I'll rename it `goodsBean` to match its type.

This is a rename confined to one block, so I leave the null/empty guard, the comma split and the else branch exactly as they are. The variable is declared inside the if-block, so no other reference needs updating. The existing comment about comma-separated paths stays accurate. A test should still show two images for "a.jpg,b.jpg", no list set for null or empty input, and an empty count when there are no goods.